The refund and exit flows in the robolectric room tests repeat the same steps in several test classes. Each one waits for the VIP or payment confirmation, advances the clock past the host's reply timeout, checks for the refund hint, taps it, and polls for a dialog that holds a given view. The copies are already drifting apart. These steps should be shared so every test reads as a short scenario and changes to the flow happen in one place.

VipRefundTest currently buys VIP and then waits up to 10000 ms for "恭喜您成为VIP会员". It then calls phone.later(61000), asserts that the chat shows "[MM长时间没有回复您 申请退款 ]", taps the "申请退款" hint, and polls ShadowDialog.getLatestDialog() until that dialog has R.id.find_mm_btn. RefundTest does almost the same thing after "支付成功". RateHostTest and PayToChatTest have their own long-hand versions of exiting (RateHostTest), refusing the phone binding (PayToChatTest) and dialog polling (both). I want RoomUser to own the "ask for a refund" sequence, and Phone to own "run until a dialog containing this view id appears and return it". That way the tests stop importing ShadowDialog.

One catch is that the success-message wait goes away from the test. So askRefund (and probably buyVip/payForChat) has to make sure payment has settled before it moves the clock on. Otherwise the 61000 ms timeout could begin before the message has arrived. I still need to check which helper takes on that wait. A second catch is the repeat case in RefundTest, where the old check required a dialog different from the previous one. runUntilDialog only matches on view id, so the test now asserts assertNotSame afterwards. That only holds if the helper returns a fresh dialog and not the stale one. VipRefundTest should keep checking the "快速退款需要10位MM超时未回复您" text and that find_mm_btn leads back to MainActivity.